Opening the admin system-control screen builds a fresh Volley request queue every time, which starts extra network threads that are never used or stopped. The screen should use the app's shared request queue instead, so repeated visits do not pile up idle threads and held Activity references.

In the method that fetches the "auth/appversion" list, the code calls Volley.newRequestQueue(this) and throws the result away. That call builds a whole queue and starts its dispatcher threads, all tied to this Activity's context. Nothing ever uses or stops it, so every call leaves a live queue behind. The JsonArrayRequest that follows is probably sent through VolleySingleton, which the class already imports, so the stray queue gains nothing. I'll make that call ask VolleySingleton for its shared queue instead. Deleting the line outright would also work, but routing it through the singleton keeps this screen on the same queue path as the rest of the app.

With that, the Volley import is unused and should go. AdminTypesActivity has the same pattern, assigning Volley.newRequestQueue(this) to its queue field, so it should switch to the singleton too. In that screen, the refresh-list error handler should also call swipeRefreshLayout.setRefreshing(false) before handleError, so a failed refresh does not leave the spinner running. A test should check that the app-version request still completes, and that opening and closing the screen many times does not grow the number of Volley threads.